Several accessors on the video track type are named for something other than what they return. The display width and height come back from methods called getChromaBitDepth and getNumFrames, the display size from getStorageSize, the storage aspect ratio from getPtsTimeBase, and the field order from getColorInfo. isInterlaced actually reports a fixed frame rate, hasBFrames reports interlacing, and hasAlphaChannel reports the VFR-heuristics flag. Every caller and comment has to translate these in its head, and it is easy to get one wrong. The accessors should carry names that match their values, with no change in behaviour.

The track built by VideoStreamBuilder exposes its fields through getters whose names have nothing to do with what they return. getChromaBitDepth computes a display width: the clean-aperture or coded width, widened when the pixel aspect ratio exceeds 1. getNumFrames is the matching display height. getStorageSize pairs those two values, so it is really the display size. getPtsTimeBase returns width over height, which is the storage aspect ratio. getColorInfo returns fieldOrder. isInterlaced returns fixedFrameRate, hasBFrames returns whether fieldOrder is interlaced, and hasAlphaChannel returns vfrHeuristics. The copy-from-source code in the builder reads these same getters. Because each getter returns its own field, the copies are correct today, but they read as if an interlace flag were being stored as a frame-rate flag.

The callers show what this costs. FfmpegMuxerSink and OutputPlanner have comments about "interlaced tracks" next to code that is really gated on a fixed frame rate. The comment on adjustForVideoRate describes the wrong property for the same reason. Transcoder keeps the result of getChromaBitDepth in a variable called minDisplayWidth. I want each name to say what the value is: getDisplayWidth, getDisplayHeight, getDisplaySize, getStorageAspectRatio, getFieldOrder, isFixedFrameRate, isInterlaced (for the field-order check) and isVfrHeuristics.

One option is to add the new names as defaults that delegate to the old ones, deprecate the old ones, and migrate callers slowly. That does not work for this set. The name isInterlaced already exists and means "fixed frame rate", and I need it to mean "field order is interlaced". One method cannot carry both meanings, so the rename has to happen everywhere at once, in the interface, the builder's implementation and every caller.

That swap is also the real hazard. For every other method, a caller I miss will fail to compile. A call to isInterlaced that I miss will still compile, but after the rename it quietly returns the field-order answer instead of the frame-rate one. So I have to find every existing call to isInterlaced and decide which meaning it wants before I reuse the name. In FfmpegMuxerSink, the time-base and avg_frame_rate branches want isFixedFrameRate, and the field_order branch moves from hasBFrames to isInterlaced. OutputPlanner follows the same split: adjustForVideoRate wants isFixedFrameRate, and buildDeinterlace wants the new isInterlaced. Transcoder's interlaced/progressive tally also moves from hasBFrames to isInterlaced. Other implementations of VideoTrack probably exist and need the same renames. I still need to check them, especially any that override isInterlaced.

Nothing else in the logic changes. The clean-aperture scaling, the long arithmetic, the null return for a 0x0 size in the aspect-ratio getters, and the null check on fieldOrder all stay as they are. Only the method names and the comments that describe them change, and the comments should now say "fixed-frame-rate" where they wrongly say "interlaced".

A test should check that copying from a source track and building again gives back the same fixedFrameRate, fieldOrder and vfrHeuristics values, through their new getters. It should check that a track with a fixed frame rate but no field order reports isFixedFrameRate true and isInterlaced false, and the reverse case too, since that is the pair most likely to be mixed up. It should also keep the documented examples: a width of 720 at 16:15 gives a display width of 768, and a height of 480 at 10:11 gives a display height of 528.